When a picture is saved from the evaluation picture viewer, the save runs in the background. If the user starts another save before the first one finishes, the first download can be written under the second picture's file name or folder. Each save should keep the name it started with.

Right now the click handler copies only the picture path into a final local before starting the background Thread. Inside run() it still reads folder + imageName and imageName when it calls ImageUtils.saveImageToSD. Since imageName (and probably folder) are fields that a later save click can reassign, the thread reads whatever values are there when it actually runs. Two quick saves can therefore write both downloads to the second name and overwrite one picture.

The simplest fix is to do for the target path and the name what is already done for path: take final locals target and name before the thread starts and pass those to saveImageToSD. Locking or queuing saves would be heavier than needed when only the captured values are wrong. A check worth running is two saves in quick succession, confirming that each picture ends up in its own file with the right name.